The Graphic base class keeps the rotation matrix it hands to OpenGL in two fields with cryptic names, fbv for the float array and fb for the FloatBuffer. Every subclass that draws (Quad, MapSymbolQuad, TerrainPatch, Model) passes fb to glMultMatrixf, and readers have to work out what it holds. The fields should have names that say they carry the rotation, and comments that mention them should match. Drawing behaviour, the reuse of one array and buffer, and the buffer's visibility to subclasses should all stay as they are.

Right now the rotation-buffer preparation in Graphic copies rotation.m00 through m33 into the private float array fbv, in the order m00, m01, m02, m03, m10 and so on. The comment says this gives OpenGL's column-major order. It then clears the protected FloatBuffer fb, puts the array into it and flips it, so position is 0 and limit is 16 when GL reads it. Both are allocated once and reused each frame. The problem is only the names. Model even carries a comment explaining that "the rotation buffer fb" must be rebuilt, because the name says nothing by itself.

I'll rename fbv to rotationValues and fb to rotationBuffer. I'll keep the array private, the buffer protected and both allocations as they are, because the fields exist precisely to avoid allocating per draw. I considered folding the array away and writing straight into the buffer with individual puts, but that changes more than a rename should. The clear/put/flip sequence and its comment stay untouched.

Because fb is protected, every subclass use breaks at compile time and has to move over. That covers the glMultMatrixf calls in Quad, MapSymbolQuad, TerrainPatch and both draw paths in Model. Comments need updating too: the one in Model about rebuilding the buffer, and the one in Quad that says the quad is "rotated by fb". Any other subclass or reflective access to fb probably still needs a search across the project. This is a pure rename, so a test only needs to pin down that a known rotation matrix ends up in rotationBuffer in the same element order, with position 0 and limit 16, as before.